The file download task has several reliability problems. If the download directory cannot be created, the task quietly returns and the user is never told that the download failed. The input stream and the HTTP connection are not released when the task ends, so repeated downloads can leak resources. The stop and progress-update flags are shared between the download thread and the UI handler without any visibility guarantee. The progress updates can also miss or stall. All of this should be fixed.

The run method writes to a temp file through a FileOutputStream and reads from an InputStream that comes from an HttpURLConnection. The connection is declared inside the try block, so the finally block cannot reach it. The finally block closes fos but never closes is and never disconnects conn. I'll hoist conn next to is and fos, initialize it to null, and release both null-guarded in finally, the same way fos is closed. When dir.mkdirs() fails, the method simply returns. Since DOWN_ERROR already exists, I'll send it through handler before returning so the UI can react the way it does for other errors.

isStopDown and isUpdate are written and read on different threads. The download loop checks them. The handler runs on the main looper and probably resets isUpdate and may set isStopDown. Without volatile, the worker may never see those writes, which could stop progress updates or make a stop request ignored. Making both volatile is the lightest fix. Locks would be heavier than two boolean flags need. The loop currently posts DOWN_UPDATE before it sets isUpdate = true. If the handler runs fast and resets the flag first, the later true overwrites that reset, and progress freezes. Setting the flag first and then posting closes that window.

Tests should check three things. A failed directory creation delivers DOWN_ERROR. Stopping mid-download ends the loop promptly. After a successful or failed download, the stream is closed and the connection is disconnected. The handler's reset of isUpdate still needs a look to confirm the ordering assumption.